The feed-ad preload listener still calls an image-loading helper through an instance holder, logs through a utility call with an unclear name, and clears the preload-loading flag through a Java-style setter. Image loading is being brought under one loader used across the app, and logging should go through the readable error-log call the rest of the code uses. The listener should behave exactly as it does now while following those conventions.

On error, the listener reports statistics, clears `AdManager2`'s preload-loading flag through `setPreLoadFeedLoading(false)`, and logs the code and message with `g0.c`, a name whose meaning is unclear. On success it works on the io scheduler. For each ad with a non-empty `imageList` whose first image is valid, it fetches a bitmap through `ImageLoaderUtils.Holder.instance.getBitmap`. If the bitmap is non-null, it adds a `MainisCachedAd`. Only after the whole loop does it clear the flag and call `preLoadFeed(activity)` again, so the next preload never overlaps this one. That ordering and the io scheduling must stay as they are.

My plan is small. I swap the logging call for `LogUtils.e` with the same arguments, and I fetch bitmaps through the shared image loader's `getBitmap`, not the holder instance. Sibling listeners such as the chapter-bottom feed listener get the same substitution, and the ShiYu preload subscriber moves from `ImageLoaderUtils.ImgLoader.getBitmap` to the same shared loader, so all of them fetch images one way. I assign `AdManager2.preLoadFeedLoading = false` directly instead of calling the setter. That reads as idiomatic Kotlin, and any custom setter would still run. I still need to check that `preLoadFeedLoading` is a `var` on `AdManager2` and that the shared loader's `getBitmap` also returns null on failure, because the null check depends on that.

A test should pin down four things. The error path always clears the flag. Only non-null bitmaps from a valid first image get cached. The flag clears only after every item is processed, and then the next preload starts. Bitmap fetching stays off the calling thread.